FileManager has two problems. Its write failures are logged only as "test", with no exception, so when a log file or offline data isn't saved nobody can tell which file failed, whether the write or the close failed, or why. The file listing is also sorted only by the first character of each name, so its order is unreliable. The errors should be diagnosable and the listing should come back in a stable, fully sorted order.

In LogFile_Write and offLineLogFileSave, both the write block and the close in the finally block catch Exception and log the constant "test". The exception object is thrown away, and the two failure points can't be told apart. I'll give each catch a message that names the method and the stage ("not fully written" versus "not closed"). For LogFile_Write it will also include FileName. Each message will pass e as the throwable so the stack trace reaches logcat. The control flow stays the same: failures are still swallowed after logging, because changing that would affect callers I haven't checked.

The sort comparator subtracts end.charAt(0) from start.charAt(0). Names sharing a first letter therefore compare as equal, and their order depends on how fileList() happened to return them. Using start.compareTo(end) gives a full lexicographic order. For date-stamped names that is probably chronological too, though I still need to check the naming scheme. It also stops charAt(0) from throwing on an empty name. A test should give names that share a first character in scrambled order and expect the fully sorted result.